Many activities still cast the result of findViewById explicitly, for example (Toolbar) and (ListView) in the tenses screen. Since findViewById is generic these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In MainActivity1's onCreate the toolbar is fetched with a (Toolbar) cast from R.id.anim_toolbar, and the tense list with a (ListView) cast from R.id.listViewmain. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I'll drop them and keep the declared types. Type checking stays equivalent: a wrong view type in the layout still fails with a ClassCastException at run time, only at the implicit cast. The toolbar setup, title, text colour and adapter wiring stay as they are.

The same pattern is probably across the project: MainActivityGrammar, Vocabulary_Activity, Sets, both quiz activities and the text-to-speech screens. I'll clean them all in one pass so the style stays consistent. Casts on non-view calls such as getSystemService still need theirs. Tests only need the app to compile and each screen to open unchanged.